Finishing email sign-in leaves the user on the login screen. Once a session with a user arrives and its claimed endpoint is valid, the app should move to the main screen and close the login. The main screen should come up cleanly over whatever screen started the login, and it should know it was reached through the login path.

MainActivity has no factory for the intent a completed login needs. The login screen will watch SignInUpUtils.sessionRelay. When a session with a user arrives and SignInUpUtils.isClaimedEndpointInvalid is false, it opens MainActivity and finishes itself. If the endpoint is invalid, it stays open. I want MainActivity itself to own how that intent is built, rather than having the login screen hand-assemble flags and extras. If more sign-in routes appear later, they can reuse the same builder.

The intent sets FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That way, if MainActivity is already in the task, the screens above it are cleared and the existing instance is reused instead of a duplicate being stacked. The extra key "isLaunchedByLoginPass" probably has to match whatever MainActivity already reads, so I still need to check that key against its intent handling.

A test should pin down three things: the flags are set, the extra is carried, and a valid session leads to MainActivity being started and the login finishing.